The lock screen activity has two pairs of entry points for the same job. The sport screen receiver uses a plain stop and a one-argument start, while the sport service uses a separate start variant that takes sport data and a separate close method. Callers should share one way to open and one way to close the lock screen, so that its behaviour stays consistent and easier to maintain.

Today the receiver in SportScreenService reacts to screen-off, close-system-dialogs, the end action and the restart action (restart only while the screen is off) by calling LockScreenActivity.stop(), and in some of these cases it then calls LockScreenActivity.start(context). SportService already uses closeExisting(), and it is moving from startLockScreen to a start that takes the application and its dataInfo. Once that happens, the lock screen activity probably offers only closeExisting() and start(Context, data), and the older stop() and one-argument start no longer exist, so this receiver has to follow.

I switch every stop() to closeExisting() and pass null as the data in the two start calls, because this receiver has no sport data to pass. The close-then-start order stays, so only one instance is shown. The end action still stops the service, and the isScreenOff guard on restart stays as it is. The risk lies in the null argument: I still need to check that the activity handles missing data without crashing and shows something sensible. A test should fire screen-off and restart with the screen off, then confirm that exactly one lock screen appears and that a null data argument is accepted.